ByteConverter exposes two methods that do the same thing. convertInt only forwards to swapIntBytes, so the byte-order conversion has two names, and the vaguer name hides what it does. LoginRequest serialization, and probably other callers, use convertInt. The duplicate should go, leaving one clearly named byte-swap method that every caller uses. The bytes produced by serialization must not change, and the documentation comments that mention the conversion should name the method that remains.

In ByteConverter, convertInt is a one-line wrapper that returns swapIntBytes(i). swapIntBytes reverses the four bytes of an int, so a value written with DataOutputStream.writeInt comes out little-endian. LoginRequest.serialize calls cv.convertInt on nodeType, softwarePackID, customerID, clientNonce and each element of reserve. Each result is stored back into its field before being written. I am removing convertInt because "convert" does not say what the method converts to, and swapIntBytes does. I keep swapIntBytes rather than renaming the wrapper to take its place.

Since convertInt only delegated, calling swapIntBytes directly changes nothing at runtime. The in-place overwrite stays, and the method comment on serialize still warns about it, so I only change the method name in that comment. The comment on huanan4GdeviceHandle also names convertInt. That long never goes through a swap and is still written big-endian, so that comment gets the same name change and nothing else. Once convertInt is deleted, any call to it left anywhere in the project will stop compiling. I need to search for every convertInt call, not just the ones in this class, and point each one at swapIntBytes.

A test should serialize a LoginRequest with known field values and compare the result against bytes captured before the change. In particular, the four-byte int fields should still come out little-endian and the long should stay big-endian. The test should also check that the fields hold their swapped values after serialize returns, since that side effect is unchanged and callers may depend on it.